The accessors realmGet$assignees/realmSet$assignees and realmGet$attachments/realmSet$attachments on TodoRm use raw RealmList types. This throws away the element type and makes callers rely on unchecked casts. They should declare RealmList<PeopleRm> and RealmList<CalendarAttachmentRm>, so the compiler enforces what each list may hold.

Right now TodoRm's realmGet$assignees and realmGet$attachments return a raw RealmList, and the matching setters accept one. The Javadoc says getAssignees returns that list as RealmList<PeopleRm> without a check, so any element type can be stored through the setter and the mistake only shows up later as a ClassCastException. The raw type also produces unchecked warnings wherever these accessors are used. Typing the signatures as RealmList<PeopleRm> and RealmList<CalendarAttachmentRm> moves that check to compile time. The fields themselves stay as they are. I am applying the same change to sibling models such as CardSummary, Matter and PersonSummary, so the accessors look the same across the codebase.

TodoRm implements a5_2, and that interface probably still declares raw signatures. An overriding method with a generic return type is still allowed, but the raw setter in the interface would then no longer be implemented by the typed one. I need to check a5_2 and type it to match, along with any proxy classes that override these methods. The Javadoc that describes the raw list and the unchecked return should be updated as well. A test should confirm that TodoRm compiles against its interface and that assignees and attachments still round-trip through the setters and getters on an unmanaged instance.